In the Torch News newsroom screen, the news list, tag list and search requests are started from inline callbacks that run once the progress dialog appears. Their request, unwrapping and callback logic cannot be reached or exercised apart from that dialog flow. Pull-to-refresh can also only be triggered from inside the fragment. I want each of these requests and the refresh to be callable directly, for a given fragment, with the same behaviour as today: the same endpoints, the same page values and the same handling of success and failure. That way they can be tested and reused, as is being done for the other news and guide screens.

Today `onRefresh` is private. It resets the page counters (setting `page` to 1 when `isTagList` is set, and only when `isViewUpdated` is true) so the response handlers clear the old rows. The list, tag and search requests live in `requestNewsListWithProgress`, `requestTagList` and `requestSearchList`. Each builds its call from `PreferenceHelper.INSTANCE.getCurCompCode()` and the app language code, then subscribes with callbacks that are bound up with the progress-dialog show. None of those pieces has a name that a test or another class can call.

I want one named static entry point per request. Each takes the fragment and the `DialogInterface`, so it can stand in for the dialog-shown callback. The main list goes to "/json/torch/news/torchNews/" with `String.valueOf(fragment.page)`. The tag list goes to "/json/torch/news/torchNews/tag/" with the tag seq and page. Search goes to "/torch/news/" with the keyword, `searchPage` and `pageSize`. Each is composed with `NetworkObservable` on the fragment. I also give each response type a small static extractor that returns `response.body`, including one for the highlight response. Mapping through a method reference makes the unwrap step visible and testable on its own. An inline lambda would be simpler, but it would leave that step anonymous, and the other fragments are moving to this same shape. Using static methods with the fragment as the first argument matches those screens, and it avoids tying the requests to a dialog listener instance.

Success and failure route to named handlers for each request: `onNewsListResponse`/`onNewsListError`, `onTagListResponse`/`onTagListError`, and `onSearchListResponse`/`onSearchListError`. The search handler also receives the keyword. I still need to check that these handlers exist with matching signatures and carry over the current paging and empty-state logic unchanged. If they don't, I add them alongside. The callers that now build the inline callbacks also need a look, so they delegate to the new entry points rather than duplicating the calls. `onRefresh` becomes public so a host or a test can trigger it. Its body stays as it is.

Edge cases: search pages with `searchPage`, not `page`, and that difference must survive. The dialog argument is unused, and that is fine because the dialog only marks the moment to fire. The highlight extractor has no request here yet, so its caller needs checking too. Error handling has to keep whatever page-1 versus later-page distinction the current callbacks make.

A test should check several things. Each entry point calls the right service method with the right base path and the current page values as strings. The extractors return `body` untouched. A success reaches the matching response handler with the same fragment, and for search the same keyword. An error reaches the matching error handler. Calling `onRefresh` in tag mode resets `page` to 1 before the reload.